The project detail screen misbehaves after failures and fast tab switching. If a page of dynamics, progress or tasks is still loading and the user switches tabs, one more scroll can send a second request for the same data. If the network fails during paging, the loading indicators stay on screen and scrolling never loads more. When publishing a progress update fails, the input box can stay locked, gray, or show "正在发布中...". Also, an old "no state" marker can stay visible next to the real project state. Recovery should leave the screen usable.

Today the scroll listener stops duplicate page requests by setting `flag` to 0 when it starts `GetDynamic`, `GetEvolve` or `GetTask`. It relies on the DYNAMIC, EVOLVE or TASK handler case to set `flag` back to 1, 2 or 3. The tab click listeners write `flag` on every switch, though. So if a request is still out, switching tabs opens paging again and a scroll can start a second request. The network-failure case does something worse. It dismisses `waitDialog` and shows a toast, but it never resets `flag`. After one failed page fetch, `flag` stays at 0 until the user switches tabs, and the footer loaders (`myproject_evolve_loading`, `myproject_task_loading`, their bars, and `project_state_jindu_loading`) keep spinning.

I don't want to infer "in flight" from `flag == 0`, because 0 already means paging is paused. So I'll add a boolean `page_loading`. The scroll listener sets it next to `flag = 0`, and the three page-response cases clear it. The tab listeners assign `flag` only when `page_loading` is false. In the network-failure case, if `page_loading` is set, I clear it and pick `flag` from the list that is visible now: dynamic 1, evolve 2, otherwise 3. That way a user who switched tabs during the failed request can keep paging the tab they are looking at. The same case also hides the evolve and task loaders and bars, hides `project_state_jindu_loading`, and shows `project_state_jindu` again. That failure case is probably reached by more than paging. Hiding those views when nothing was loading does no harm, and the `flag` restore is guarded by `page_loading` so it never touches the other paths.

Publishing a progress update sets the input text to `Color.GRAY` and "正在发布中..." and then disables the controls. The success path, the "nouser" path and the network-failure path re-enable the controls but never restore the color, so later typing stays gray. Hard-coding a color is the wrong fix because the theme decides it. I'll save `getTextColors()` into a `ColorStateList` field just before graying the text, then set it back on every exit. The generic server-error branch is worse off: it only shows `errorReason` and leaves the field disabled with the placeholder text. It needs the same unlock. There I'll put back `schedule_content`, as the network-failure path already does, so the user doesn't lose what they typed. The nouser path keeps resetting the text to " ".

The submit thread's catch block only prints the stack trace. Any exception, such as a JSON parse error, then leaves the input locked with no message. I'll have it set `message.what = ADD_FAIL` and send it. I believe the handler case that clears `myproject_progressbar`, sets `flag = 2` and restores `schedule_content` is the ADD_FAIL case, but I still need to check that mapping.

In the state display, the method that hides the state views before showing the current one hides complete, end and reset, but not `projectstate_null`. It needs to be hidden there too, or it can sit next to the real state.

For testing: scroll a list to the bottom, switch tabs before the reply arrives, scroll again, and confirm only one request goes out. Cut the network during a page fetch and confirm the spinners disappear and the visible tab can still page afterwards. Make publishing fail through a server error, a network error and an exception, and check each time that the input is enabled, has its original color, and shows the typed text. Finally, move a project out of the null state and confirm the null marker is gone.